When the user's header guard style pattern in the C/C++ code style settings is malformed (for example an unbalanced parenthesis such as "#if(${FILE_NAME}"), building a header guard name misbehaves instead of producing a usable guard. It should fall back to a valid random guard name of the INC_-plus-hex form.

OCHeaderGuardUtil.buildHeaderGuardName reads HEADER_GUARD_STYLE_PATTERN from OCCodeStyleSettings and expands it for the header. Separately, buildDefaultHeaderGuardName already covers names that are not identifiers: it prefixes "INC_" when that suffices ("1proj" gives "INC_1PROJ_FOO_H") and otherwise generates "INC_" followed by 32 uppercase hex characters, as for "foo-bar.h". A pattern such as "#if(${FILE_NAME}" is a different failure: evaluating the pattern itself probably throws or yields garbage. It is not a name that merely needs cleaning.

So I want pattern evaluation to be guarded. If the pattern cannot be processed, or produces something that is not a valid identifier, buildHeaderGuardName should return the same random INC_ form rather than propagate an error or emit a broken guard. Reusing that random-name path keeps one definition of a fallback name. A test sets the broken pattern on the project's code style and asserts that the result matches INC_[A-F0-9]{32}.